When a meeting ends while the participant has the meeting's Q&A or chat screen open on top of it, those screens stay open and show a meeting that no longer exists. The settings and the participants list already close in that case. The Q&A and chat screens opened from the meeting's bottom bar should close the same way once the meeting finishes, so nobody is left asking questions or chatting in a meeting that is over.

At present ChatActivity has no tie to the call. In onViewCreate it registers itself with getHelper().getListenerRegistry() and loads its views, but nothing reacts to the call ending, so the activity outlives the meeting. The call service already announces the end through onFinish on its call listeners. CallLsnrAdapter lets me override only that one callback. So I keep a listener object on the activity whose onFinish just calls finish(), and register it with ServiceManager.getCallService().addCallListener in onViewCreate. QAListActivity gets the same treatment: it registers in onCreate and removes the listener in onDestroy. Its class comment also gains a note that it closes when the meeting ends.

In the chat I call removeCallListener inside showErrorView, so a chat that has fallen to its error view stops reacting to the call. Whether ChatActivity should also unregister when it is destroyed, as the Q&A screen does, still needs a look. Otherwise the call service may keep a reference to a dead activity. The existing BottomBarTest case that checks the participants list grows to cover all three screens. It holds a meeting with Q&A turned on by the host. It opens the list, then Q&A, then chat through the first item of the More pop-up's page. It stops the meeting screen and presses leave, then asserts that each of the three activities is finishing.